In the cinema schedule screen, the helper that opens the phone dialer and the helper that loads the blurred poster background both take a parameter named only `str`. This says nothing about what the value holds. Give those parameters names that say what they carry, so readers and future maintainers can follow the code. Behaviour must stay exactly the same.

`gotoTel` receives a string. If it is not empty, it builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. `setBurBg` appends an image-processing query for a blur with radius 50 and sigma 50. It uses "&" when the URL already contains "?" and "?" otherwise, then hands the result to the Glide-based NinePatchLoader with a listener. Both methods call their argument `str`, so a reader has to work out from the body that one is a phone number and the other is a poster URL. I am renaming them to `phoneNumber` and `posterUrl`.

This is a rename of parameters only. Callers pass arguments by position, so nothing outside these methods needs to change. Inside `setBurBg` the reassignment of the parameter stays as it is, and so do the null guard and the query-separator logic. The anonymous listener's own `s` parameter is not part of this cleanup. The only thing a test could check is that behaviour is unchanged: the dial intent URI and the blurred URL built for inputs with and without an existing query string.